When creating a notice, pressing the key that opens the save/discard dialog (probably Back) still lets the screen close underneath it. Saving a draft also permanently changes the chosen timing mode, so the later send is affected. Upload progress can crash if the progress dialog is absent. The dialog should stay up, a draft save should leave the user's timing choice alone, and progress updates should not crash.

In onKeyDown, once the branch shows mNoticeOperateDialog (or builds and shows it), control falls through to super.onKeyDown. For what is probably the Back key, that likely finishes the activity at once, so the user never gets to pick an option. Returning true after showing the dialog consumes the event. Both onSave callbacks, the dialog one and the key-handler one, also assign isTiming = 2 before calling createNotice. That field holds the user's real choice between immediate and timed sending, so a draft save overwrites it. If the draft request fails or the user stays and sends normally, the wrong type goes out. Passing the literal 2 straight to createNotice fixes this without touching the field. I prefer that to saving and restoring isTiming around the call, which is more fragile.

The onProgress callback dereferences mUploadDialog unconditionally. It can probably be null when the callback fires, for example before the dialog is created or after it is cleared, so I guard it with a null check. Tests should pin three things. Back with the dialog shown leaves the activity running. A draft save leaves isTiming unchanged. Progress callbacks with no dialog do not throw.